The compress-image thumbnail adapter builds its Glide request through single-letter calls such as `DiskCacheStrategy.c` and `request.n(...)`. Nobody can tell what caching or placeholder behaviour these produce, and they probably don't compile against the public Glide API. Thumbnails should use the intended disk cache and show the `bm` placeholder.

Right now `CompressImageAdapter` loads `item.path` with `diskCacheStrategy(DiskCacheStrategy.c)` and then calls `n(...)` with the `R.mipmap.bm` drawable. Neither name is readable, and they probably don't resolve against the public Glide API. The sibling adapters change the same way at the same time. `SimilarThumbAdapter` has a comment saying the bm drawable is shown while the image loads, which confirms that `n` means `placeholder`. The constant `c` maps to `DiskCacheStrategy.DATA` in the other similar adapters, while `PhotoGroupAdapter2` maps `a` to `ALL`. So I am replacing `c` with `DATA` and `n` with `placeholder`.

The null check on `item` and the `into(w4.image)` call stay as they are. This adapter never called `c()` on the builder, so it doesn't need `centerCrop`, which most of the others gain. A check should confirm that the file compiles and that the thumbnails still show the placeholder before the image arrives.